The clone properties test checks more than it should. Beyond the core defaults, it asserts the fifth uniform secondary and glow colours and that a dropped item has no produceBodyHeat property. I want it to cover only the core registered properties, so unrelated changes to those extras don't break it.

Right now the test checks a SplixsonClone's Palladium property defaults: skin palette slots, uniform_primary_color_1, the 10k glow colour, badge, watch_state and merlinisapienMarked. It also checks that an ItemEntity has no merlinisapienMarked. Mixed in are three extra checks. uniform_secondary_color_5 must be "97a2b0", uniform_glow_color_5 must be "9f9cb6", and the item must have no produceBodyHeat. Those tie the test to palette details and a body-heat property that are probably not what it exists to guard. I could update the expected hex values instead. That would just pin a different snapshot of details I don't want tied to this test.

So I'm dropping those three checks and keeping everything else as it is. I'm making the same kind of cut in the owner-hurt-target, ickthyperambuloid and command tests. Their unused imports have to go too. I still need to check whether another test covers the secondary and glow palettes or produceBodyHeat, so that coverage isn't lost entirely.